In PlayListItemClickListener, the onItemClick parameter that carries the clicked position is named viewId. That suggests a view ID, but the code uses it as a list index. The name should say what the value is, so readers don't misread the m_playLists lookup. Behaviour must stay the same.

Today onItemClick receives the adapter position in a parameter called viewId. It passes that value straight to activity.m_playLists.get to pick the playlist. The doc comment has to explain that "viewId is the clicked position", which shows the name is misleading. AdapterView's callback already has a separate id argument, and a reader could mix the two up. I'll rename the parameter to position and update the comment and the lookup to match. The rest of the method stays as it is: SetActivity, and the check that getExtras is not null.

The rename is local to the method, so callers and the interface contract are untouched. I'm doing it together with similar clarity renames in other listeners, such as MPath/MUri to path/uri and m_file to file. The index bounds behaviour doesn't change. A test only needs to confirm that clicking position N still selects m_playLists element N.